The SSE channel controller builds its request and HTTP client from in-house HttpRequest and HttpClient wrapper types, while the rest of the networking code is moving to OkHttp types. That leaves this controller out of step with the session interceptor, the network factory and the activities that now hold OkHttp clients. The controller should build its request and client with OkHttp and keep the same URL, timeouts and retry behaviour, so the event stream connects as before.

Right now connect formats the URL from five template arguments: host, app id, room id, session id and session key. It builds an HttpRequest from that URL and logs the URL and request under the channel's log tag. It then assigns the SseEventListener before creating the connection, because SseConnection takes the listener at construction. The client comes from an HttpClient.Builder with 60-second read and connect timeouts and a public retryOnFailure field set to true. The request and the listener go to SseConnection, and the connection is stored in channel.eventSource so disconnect can close it. The other networking pieces are switching to okhttp3 types, so this class has to follow or it won't line up with them.

I'll swap the wrappers for okhttp3.Request and OkHttpClient. The retry flag turns into a retryOnConnectionFailure(true) call on the builder. The client is still constructed from the builder, the same way NetworkFactory does it. I keep the order the same, with the listener before the connection, and I keep the debug log, though the request's string form will probably read differently now. I also need to check that SseConnection accepts an okhttp3 Request, since that class probably changes alongside this one. A test should check that the URL built from the five arguments reaches the request unchanged, that both timeouts are 60 seconds and retry is on, and that eventSource is set after connect.